A private helper in LoggerManager is called getEffectiveResourceBundleName, yet it returns a ResourceBundle object rather than a name. That misleads anyone reading the code where LogRecords are built. It should be renamed so that its name matches what it returns, with no change in behavior.

The helper walks from logger up through its parents. It returns the first ResourceBundle it finds, or null if none has one. The javadoc already says it returns "the nearest bundle", and the one caller passes the result straight into record.setResourceBundle. So the "Name" suffix is just wrong. It also suggests a mix-up with LogRecord's separate resource-bundle-name property, and someone could read the call as passing a string. I'll rename it to getEffectiveResourceBundle. That is better than changing it to return a name, because the caller needs the bundle object itself.

The method is private, so the only reference to update is the call inside the method that builds the LogRecord. I'll search the class to confirm there are no others. Behavior doesn't change: same parent walk, same null when no bundle exists. No new test is needed. Existing tests that check a record picks up the nearest ancestor's bundle should still pass.